The note widget ignores the colour the user chooses on the colour tab during setup, so a newly placed widget doesn't reflect their choice. The rendered widget's header band should show the selected colour. The test should verify this rather than only checking the bitmap's width.

Today the setup test's only assertion on the rendered widget bitmap is that it is 512 pixels wide. That proves a bitmap exists but says nothing about whether the colour picked on the colour tab reaches the rendered widget. The colour choice probably gets stored, or dropped, without being used when the widget image is drawn. The rendering code likely needs to paint the header band with the chosen colour, and the colour likely has to be carried through to wherever the widget is drawn. I still need to trace that path and confirm where it breaks.

For the test, I'll sample a pixel inside the header band, at 256,60. I'll assert it equals colors[1], the colour the test selects. An exact pixel match is stricter than checking the size, so the band position and sampling point must agree, and antialiasing at that spot must not shift the value. I'll also drop the fully qualified java.lang.Runnable in the edit helper, since plain Runnable works.